The background task behind the iCloud organisation-search and PIN login screens is called ApiRequestTask2. The name does not say what the task does, so readers have to open the class to learn it. It should get a name that describes its job: finding an organisation and opening a shift.

The task is an AsyncTask with two actions. "FindOrg" takes an organisation name, and "EnterSmen" takes an organisation uuid and a PIN to open a shift. Both report back through a Handler. The class comment already says it finds the organisation and opens the shift, but the "2" suffix tells a reader nothing. It also probably invites confusion with other API request classes. I'm renaming it CloudLoginTask, because both callers are the iCloud login forms. I'm not splitting it into two tasks, since the two actions share the constructor and the handler plumbing. This is a pure rename.

In FormLogin_iCloud_org, the import and the construction in the search handler change. The "FindOrg" arguments stay exactly as they are. FormLogin_iCloud_pin needs the same update, including its handler's doc comment. I still need to look for any remaining references, such as manifest entries, other activities or string mentions. The compile itself is the main check. A quick manual test should confirm that organisation search and PIN entry still deliver replies to their handlers.